The name-clash helpers that restructuring actions use (building the name map, finding a non-clashing name for a moved child, checking for existing children) are spread across several utility classes with inconsistent names. Flatten and the other actions should call one consistently named helper, so that name handling stays uniform.

FlattenAction builds its NodeMap through RestructuringUtil.buildNameMap on the container, then flattens nodes into it. In both loops that move children to the target, it asks RestructuringUtil.createRename for a rename. When that returns null, the child moves directly. Otherwise the rename comes first. UnwrapAction and AddFolderAction go through RestructuringUtil in the same way, while RemoveNodeAction uses NodeLookup.find. I am consolidating this under RestructureHelper: buildNameRegistry, reserveName, hasChild, findChild and uniqueName. I want a single home for these helpers rather than a shim per caller. Thin wrappers such as NameUtils and NameGenerator can delegate for callers that still want those names.

Behaviour in Flatten must not change. The map still starts from the container's own children. Each reservation has to record the new name, so that nodes flattened from different folders keep getting distinct names. The skip when a child's parent is already the target stays as it is. A test should flatten two folders that hold same-named leaves and check that every result is uniquely named. Unwrap also needs a check when a child clashes with a sibling in the parent. Any remaining RestructuringUtil callers still need a look.